The three talk helpers in TScene15World (fairy, Z and Yangyang) start their dialogue audio through `createSpeakAction` on the base scene world. The shared base class is moving to a new set of audio and input helpers, and these call sites should follow it. Each character's talk animation and end-of-talk handling should keep working as it does now.

Right now `startFairyTalk`, `startZTalk` and `startYangyangTalk` each get an `AudioGroup` from `super.createSpeakAction(key)`. They then set that character's track to its talk-start animation, whose task moves to the idle talk loop. Finally they add a task to the group that runs the matching talk-end method. The same base-class refresh is reworking other scenes too, for example VScene5World, which stops reaching into `touchController` and calls the enclosing world's own methods instead. The replacement for the speak helper here is `playEffectNamed(key)`. My understanding is that it also returns an `AudioGroup` keyed by the same string. That is the only thing these three methods need.

I'm changing only the call and leaving the animation track names, the idle and end callbacks, and the `addTask` wiring as they are. I could route all three through one private helper, but that is a separate cleanup, so I'm not doing it here. I still need to confirm that `playEffectNamed` plays the clip under the same key and adds tasks to the group the same way, so the talk-end callbacks still fire when the audio finishes. A test should check that each talk animation starts, moves to idle, and ends once the audio group completes.